The travel-pass activation test sets tomorrow's date by calling the activation fragment's date callback directly, so it bypasses the screen a user actually sees. It should pick tomorrow the way a user does, by tapping the on-screen option, so the test proves that option really works.

Right now activatingATravelPassForTomorrowUsesOneTrip builds a Calendar for tomorrow and hands it to activation().onDateSelected. That only exercises the fragment's method. It cannot catch a broken or missing "tomorrow" control in the list, and it ties the test to a callback that may be renamed or reworked. The companion today-test already stops calling fragment methods directly and taps buttons inside the activation screen's recycler. This test should do the same so both tests exercise the real UI.

I look up the RecyclerView with id R.id.recycler in the activation view. The rows are laid out lazily, so I wait with awaitUntil, calling testing.layoutAll each time, until R.id.button_tomorrow exists, and then performClick it. After the tap, the existing wait for button_activate to become enabled shows that the selection registered, and the assertions that follow on the one-trip outcome stay as they are. The Calendar import is no longer needed.